When a test unit carries SCORM interaction data, the progress extra that gets saved should carry the interactions from the unit's own newer SCORM lesson data. Today the code reads an older extra field and looks the data up in the local SCORM store. Progress should reflect what the unit actually delivers.

In TestFragment, progress only gets a ScormExtraData when unit.getExtraParams().getScormExtra().getInteractions() is non-null. The code then hands those interactions to repository2's local ScormDao findLessonData and wraps whatever that returns. The interaction data we want now sits under getScorm2().getLessonData(), so this branch probably never fires for those units, or it picks up stale local data. I could keep the DAO lookup and just change its key to the new path. But the lesson data already contains the interactions, so it is simpler to build a ScormLessonData directly and call setInteractions with them. That also removes the local database from this step.

The null guard has to walk every link, which is extraParams, then scorm2, then lessonData, then interactions, so a partial chain still skips the extra. Wrapping into ScormExtraData and calling progress.setExtra stays the same. A test should check that a unit with full scorm2 interactions yields progress whose extra holds exactly those interactions. It should also check that any missing link leaves the extra unset.